The attribute list on the integral goods detail screen, and the same kind of list on the other detail and list screens, is wired to the wrong binding variable. Rows may stay empty or fail to bind. All item bindings should use the variable name the item layouts really declare. The comments on the detail screen's two commands and their live events also describe buy and save tips. They should say what those actions are actually hooked to, so the next person reading them is not misled.

In IntegralGoodsDetailViewModel, attributeItemBinding is built with ItemBinding.of(BR.vm, R.layout.item_hor_text). The item layouts probably declare their variable as viewModel, not vm, so each GoodsAttributeItemViewModel never reaches its row. The same mismatch turns up elsewhere in other forms: BR.vm in the integral list and map view models, a capitalised BR.ViewModel in the concrete list, and unrelated numeric constants (StatusCodes.STATUS_SECOND, ModuleFlags.FLAG_ON) used as the variable id in the goods detail and integral order view models. A constant that happens to be an int compiles, but it is not a generated binding id. The fix is to pass BR.viewModel everywhere, with the module's own BR imported where the constants were.

I am not renaming the layout variables to vm. Most screens already use viewModel, so the view models are the ones out of step. The store detail one also points at item_hor_text2. I am moving it to item_hor_text to match the others, but I still need to check that both layouts declare viewModel with a compatible type.

tipCommand/showBuyTip and saveTipCommand/showCartTip keep their names and behaviour. Only their comments change. The layout appears to bind them to the video mute button and the title bar back button, not to buy or save prompts, and I will confirm that before writing it down. The same applies to the matching commands and events in the store and goods detail view models. A test should inflate each item layout through its ItemBinding and check that the item view model is set on the binding and the row shows its text.